Across the device-discovery activities, and in this password settings screen especially, the local names are confusing. Node lookups are called nodee or node1. Overrides of the same discovery callback give their string argument different names: udn, macID, uuid or clientId. That suggests the callbacks receive different identifiers, when they probably all get an IP address. Please make the naming clear and consistent so readers aren't misled. The password label and the navigation behaviour must stay exactly as they are. This is a readability cleanup only.

In onCreate, this screen reads the IP address from the intent extra "ip_address" and looks up the LSSDPNodes for it into a local called nodee. If the node's MAC ID is not in the saved security password list, it logs. If the pass key is non-null and is "0" or "1" (case-insensitive), the label shows setSpeakPass; any other value shows changeSpeakPass. In the click handler for advancedSettn, it looks the node up again into a local called node1. It then opens SetOptionsSecurityPassword or ChangeSecurityPassword depending on the pass key and the saved list. The logic is fine to read. The names are what get in the way: nodee looks like a typo, and node1 hints at a node0 or node2 that doesn't exist.

The deviceGotRemoved override names its argument udn here. Sibling activities call the same argument macID, uuid or clientId. All these methods override the same callback, so they can't each receive something different. Judging by how the rest of the discovery code keys nodes by IP, the value is probably an IP address. I still need to check the callback's declaration and the place that fires it to confirm, before I settle on ipaddress everywhere. A parameter name that says the wrong identifier is worse than a vague one, because someone will eventually write a body that treats it as a MAC.

I'll rename both lookup locals to node and the callback parameter to ipaddress. I'll do the same sweep in the related activities: the NettyData parameter becomes nettyData instead of Message or mNettyData, and the newDeviceFound parameter becomes node. The other odd locals get clear names: MyDepectedNode becomes knownNode, SceneItem becomes sceneItem, insdex becomes keyIndex, urlParameters2 becomes urlParameters, and the Ip parameter becomes ip. I considered pulling the repeated lookup-by-IP into a shared field set in onCreate. I'm not doing that, because the click handler deliberately looks the node up again so that its choice follows the current pass key, and a cached node would change that. I'm also not touching the "0"/"1" checks or the branch structure. This pass must leave behaviour identical.

There are scoping risks with the renames. Both locals become node, but they live in separate methods, so they can't clash with each other. The click handler's node is declared inside a switch case, though, and Java cases share one scope. I need to check that no other case in that switch already declares a node, and that the class has no field called node that the local would shadow. In the other files, renaming a parameter from Message to nettyData must not leave a stray reference to the old name. It also must not collide with an existing field. The compiler will catch the first problem but not silent shadowing, so I'll read each method body.

Other work goes with this. Every remaining DeviceDiscoveryActivity subclass and other implementer of these callbacks should get the same parameter names, so the convention actually holds. The log tag "ssssssssss" in AddingContactNew is noise of the same kind, and I'll make it the class name. If the interface itself declares the parameter under a misleading name, that declaration should change too.

No behaviour changes, so the tests should pin down that nothing moved. A node with pass key "0" or "1" in either case shows the set label and opens SetOptionsSecurityPassword. Any other non-null key shows the change label. A missing node or a null key leaves the label as the layout defines it and opens nothing. Beyond that, a clean build is the main check.